Several names across the POS payment, printing and utility code are misspelled or misleading, and that makes the code hard to read and easy to misuse. The HTTP timeout message code is called a "hole" even though it signals a socket timeout. Alipay response handling names its JSON body string `bodt`. Other names are unclear too: the WeChat pay-scene parameter, the tenant code local, and the recharge-bill parameter, which is really a payment code and not a store name. These names should be renamed to say what they hold. Behaviour must stay exactly the same.

In AliUtil the message code 1022 is declared as MSG_HTTPREQUEST_HOLE. HttpHelper sends that code when hasHandException is set, with the SocketTimeoutException string as the message object. AliUtil's handler then treats it as a timeout. For refunds it posts "操作超时，请确认退款结果。" through message 1001, and the comment there says the retry only runs a status query. So "HOLE" says nothing about what the code means. The sale-parse path and both query paths also read response.getString("Body") into a variable named bodt before wrapping it in a JSONObject.

I'm renaming the constant to MSG_HTTPREQUEST_TIMEOUT and keeping the value 1022. HttpHelper and WxUtil each declare their own copy of 1022, so all three have to change together. I could have made AliUtil and WxUtil reference HttpHelper's public constant instead of their private duplicates. That would be a structural change, though, and I want this pass to be renames only. Inside AliUtil, bodt becomes bodyText in the three places it appears. The same spirit applies elsewhere: science becomes payScene, but the "WxPayScience" wire key stays as it is because the server expects that key. Other renames are tean to tenantCode, serserByte to serverBytes, and bui to masked. The recharge-bill parameter StoreName/memberCode becomes paymentCode, matching how NewLandPrinter actually compares it against PosEnumPayWay values. TipsDetail.Imgrl becomes ImgUrl, and DateUtil.format1ToFormat2 becomes reformatDate.

The risky ones are the public field ImgUrl and the public method reformatDate. Every caller needs updating. If TipsDetail is populated by reflection or JSON mapping on field names, the key it maps from also needs a look. Otherwise that field would silently stay empty. The printRechargeBill overrides in BluetoothPrinter and WifiPrinter must keep matching the PrintFunc signature. For tests, the check is that 1022 still reaches the timeout branch and that refund timeouts still give the no-retry message. Alipay and WeChat parsing should produce the same trade_no and out_trade_no. The project should compile with no dangling references to the old names.